The composable bodies in this picker content call the composer through short, cryptic method names such as D(), R(), W(int), q(false), q(true), g0, a0, l, j0 and h. Reading them, you cannot tell where a replaceable group opens or closes, where a node is emitted, or when a remembered value is stored. That makes group balance hard to review and mistakes easy to miss. I want these calls to use the descriptive composer operation names, with runtime behaviour left exactly as it is. The same cleanup should cover the sibling content classes that follow this pattern.

Both branches of invoke follow the usual composable shape. They check the changed flags with a mask of 3 and skip the whole body when the value is 2 and the composer allows skipping. Otherwise they open replaceable groups around remember blocks, read slots with M() and compare them to the empty marker, and store new values. They emit layout nodes with a create-or-reuse choice driven by composer.O, and close everything again. All of that logic is sound. The trouble is that every step goes through a one- or two-letter method. The meaning is clear only from the call's position and a comment, and q is overloaded so that q(false) and q(true) do two different things.

The cause is simply that names like D, R, W, q, g0, a0, l, j0 and h say nothing about what they do. I plan to give each its descriptive name. D becomes getSkipping, R becomes skipToGroupEnd, and W becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. g0 becomes updateRememberedValue, a0 becomes startReusableNode, l becomes createNode, j0 becomes useNode, and h becomes changedInstance. The call sites map one to one, so the order of group and node operations stays exactly the same.

I considered adding more comments next to the short calls instead, as the code already does in a few places. But comments drift, and the q(boolean) overload would still hide whether a group or a node is being closed. Splitting q into endReplaceGroup and endNode is the real gain. A reader can then pair each startReplaceGroup with its end, and each startReusableNode with its endNode, without counting arguments. I am not touching the other accessors: M(), k(), m(), f(density), and the O and P fields. That keeps the change to the calls whose meaning I am sure of. Whether f should also be renamed still needs a look.

The main risk is mapping each q call wrongly. Every q(false) must follow a startReplaceGroup. That includes the group around the dividers inside the option loop, and the outer loop group that closes just before the card's node ends. Every q(true) must close a node opened with startReusableNode. In the first branch there are three nodes: the box, the column and the card. The card closes after the loop, and the column and box close at the end. In the default branch the row closes after the back label and the column closes after the content lambda. One swapped argument would unbalance the slot table at runtime. The comment that names composer.R() as the skip path should also use the new name.

The same renaming has to happen in the other content classes that use this composer, such as AboutContent, CalendarScreen and CalendarDialogContent. The composer type m0.p_2 must actually expose these names with the same semantics. I should confirm that there rather than assume it. I should also check the remaining comments that still refer to the old short names.

A test should pin down that behaviour has not changed. The first-branch content should compose with and without a title, showing the divider only when the title is non-null. Options should show dividers only between rows, and each click should report its own index. Remembered values, the bottom inset, the height state and the click lambdas, should survive recomposition. A recomposition with unchanged inputs should take the skip path and leave the UI unchanged. A composition that finishes without a group-imbalance error is the clearest signal that every endReplaceGroup and endNode landed in the right place.